On the time-range picker screen, rotating the device or any other configuration change loses the work. The start or end time already picked is lost, and the screen also loses its connection to whoever asked for the range. Confirming afterwards then reports nothing back. Today a picked range only survives if the screen is never recreated. What is wanted is for a recreated picker to keep the picked times and still hand the range to the original caller when the user confirms.

Right now onCreate seeds startTime and endTime from the intent extras and gets the listener with AppHelper.takeByClass(SelectTimeActivity.class). It is a take, so the stash is probably emptied the first time. When the activity is recreated, the times fall back to the intent values and lose whatever the positive button set. The listener lookup probably finds nothing, so the confirm menu item has no one to call. The listener is an arbitrary object, often a lambda, so it cannot go in a Bundle. I can't re-stash it with AppHelper either without more plumbing. Instead I'll return it from onRetainCustomNonConfigurationInstance. When savedInstanceState is non-null I'll read it back with getLastCustomNonConfigurationInstance; otherwise I'll take it from AppHelper as before.

The two longs do fit in a Bundle. I'll write them in onSaveInstanceState under the existing extra keys and read them over the intent defaults, keeping the intent values as the fallback. Process death still loses the listener, and this does not address that. The header comment needs a line about recreation, and so does the note beside the takeByClass call.

A test should build the activity through getIntent with a capturing listener. It should pick a start time via the dialog's positive button, recreate the activity, click the confirm item, and assert that the listener received a non-zero start.